While a passenger is on the taxi map screen, the connection layer still assumes the carpool map is open. Reconnect requests, online/offline handling and status messages misbehave or fail there. The connection plumbing needs to work when only the taxi map is active.

Right now ConnectionHandler always calls MainMapActivity.getUserName() when it sends a reconnect. It also only runs its connected/disconnected handling when MainMapActivity.instance is non-null. Once the passenger moves to MainTaxiMapActivity, the carpool map may not be the live instance. The reconnect then has no proper user name, and the network-state branch is skipped completely. The same single-activity assumption sits in ConnectionManager.showMessage, CarpoolManager.showOnMap and LocationRequestHandler, and each of those needs the same fallback.

I'll check MainMapActivity.instance first and fall back to the taxi activity. For that, MainTaxiMapActivity needs a static getUserName, and its activeInstance serves as the liveness check. I'm choosing a small inline branch over a shared host abstraction to keep the change local. One edge case is when neither activity is alive: reconnect then takes the taxi's user name, which may be null. Tests should confirm that a taxi-map session keeps getting status updates and that its location-request dialogs still work.